LikeMoFilter treats only '_' and '%' as special in LIKE patterns, but other characters in the pattern, such as '.', '*', '(' or '+', are read as regex syntax. Literal text then matches the wrong values or throws an error. Every character except the two LIKE wildcards should match only itself.

Right now the filter turns the LIKE pattern into a regex by replacing every '_' with '.' and every '%' with '.*'. It then passes the result to value.matches, which needs the whole value to match. Nothing else in the pattern gets escaped. A '.' in "a.b%" matches any character, so "axbc" is accepted. An unbalanced '(' or '[' makes matches throw a PatternSyntaxException. The pattern author meant those characters literally, so the fix is in how the regex is built.

Quoting the whole pattern first and then swapping the wildcards would be fragile, because the wildcards end up inside the \Q...\E block. Instead I walk the pattern one character at a time. '_' becomes '.', '%' becomes '.*', and every other character goes through Pattern.quote on its own. Full-string matching stays the same, and the empty-pattern case still behaves as before. Tests should cover a literal dot, a bracket or parenthesis that used to throw, and the existing "ab%" cases.